Scanning a WiFi QR code for an open network fails. Such codes carry no password field, for example "WIFI:S:Cafe;T:nopass;H:false;", which is the form our own generator writes. The result screen should show the SSID, security type "nopass" and an empty password, and still offer CONNECT. Separately, the Twitter open action wraps the screen name in square brackets, so the Twitter app or web page receives a wrong handle. Both should work.

The WiFi branch in EldenEndActivity slices the payload with indexOf on fixed markers. The protocol ends at ";P" and the password runs from "P:" to ";H". When there is no P field, indexOf(";P") returns -1 and substring throws, so an open network crashes the result screen. The comment even says a missing marker throws. I'll check for ";P" once. If it is absent, the protocol ends at ";H" and the password is an empty string. I'm not reordering anything or moving to a general key/value parser. The existing approach assumes S, T, P, H in order and uses the first occurrence of each marker. Keeping that and making only P optional is the smallest fix that covers what the generator writes. The comment will say that S, T and H are still required. One edge case: contains(";P") will also match a ";P" that appears inside an SSID, so this stays heuristic.

The Twitter bug is simpler. Both the twitter:// deep link and the web fallback interpolate the name inside literal brackets, "[$screenName]". I'll drop the brackets in both URIs. In ScanTest, the twitter cases currently expect the bracketed form, and that expectation has to change to the plain screen name. That includes the case where a full twitter.com link falls into the twitter branch. I'll also add a WiFi case for "WIFI:S:Cafe;T:nopass;H:false;". It should pin the displayed text "WiFi:Cafe\nSecurity Type:nopass\nPassword:", the CONNECT label and an ACTION_WIFI_SETTINGS intent.